The error dialogs in GameActivity's response handling use a meaningless local name, alert11, in both the invalid-response branch and the exception branch. The same kind of numbered or suffixed names appear in other activities too. These names make the code harder to read and review. The wanted outcome is descriptive local names with no change in behaviour.

In this handler, when pIsValid is false, the code builds an AlertDialog that shows pException and has an OK button that cancels it. If an exception is thrown, it logs through CrashLog.logCaughtException with tag "SP_GameActivity" and code "13", then shows a similar dialog with lbl_erroreope. Both dialogs are held in a local called alert11. The trailing number says nothing. It also suggests there are other numbered siblings, and that makes a reader go looking for alert1 through alert10. The two variables sit in separate scopes (the else branch and the catch block), so giving both the same new name, alert, cannot clash.

I am choosing a plain rename over pulling the duplicated dialog code into a helper. This pass is about naming across several activities: alertDialog1, incent1, is_11, background_1, editor0 and ex2 are all getting clearer names. Extracting a helper would widen the change and mix in a structural edit. Message text, button label, logging tag and code all stay as they are. No test needs to change beyond checking that it compiles and the dialogs still appear.